The chat menu click handling cannot reach the bubble holder's click actions. The six click callbacks on ChatBubbleHolder are private and loosely typed as Function1<*, *>, so the popup-menu listener cannot invoke them with a message. Make them callable from outside the holder.

Right now ChatBubbleHolder keeps onPrimaryClick through onSenaryClick as private vals typed Function1<*, *>. Other classes cannot read them, and even from inside the holder a star-projected Function1 cannot be invoked with a message without an unchecked cast. MenuClickListener needs to dispatch button ids to these actions, for example 2 to onTertiaryClick and 7 to onQuaternaryClick, so it needs both access and a type it can call. I'll make the fields public and type them as functions.Callback. I prefer that to casting at every call site, which is what the listener still has to do for emojiIcons.

The holder's constructor or initialiser, and whatever builds the holder, probably pass lambdas that still need a look to confirm they fit Callback's signature. PostMessageHolder opens up its own fields in the same way, and MenuButtonClickHandler switches to it, but it keeps the Function1 type and casts. A test should check that each button id in MenuClickListener fires the right callback with the message, and that mode 0 fires only for button 5.